The KeyboardDefManager test that checks a keyboard definition is read from XML and then cached is tied to the prime keyboard's XML. Its purpose is the general parse-and-cache behaviour, not the prime keyboard itself, so it should not break whenever that one layout changes. It should run against an ordinary keyboard layout and keep checking the same things.

Right now the test calls buildKeyboardDef with the id "prime_test" and R.xml.keyboard_prime. It then asserts the Keyboard className and that the enter key's first action sends "\n". Next it clears keyboardDefCache, builds the same id again so the result has to come from the file cache, and checks that key_0 in the BODY view is labelled "q". None of that is really about the prime keyboard. The prime layout is probably going to change as the keyboard and tutorial work moves forward, and I don't want this test to follow each of those changes. I could rewrite the assertions to track keyboard_prime, but that keeps the coupling in place, so I'll point the test at R.xml.keyboard_qwerty instead. I'll also drop "Prime" from the test name.

Before relying on that, I still need to check that keyboard_qwerty uses the same Keyboard className, has an enter key whose first action data is "\n", and labels key_0 "q" in its BODY view. Both builds must pass the same resource and the same id, or the second build would not really be testing the cache. The id "prime_test" is only a cache key, so I can leave it unchanged.